The MIDlet starts each canvas's worker thread with three lines: it declares a local Thread, assigns it, then starts it, and the variable is never used again. This pattern repeats for the search, about and help screens, and in MenuCanvas.startThread. It adds noise and a useless local to code that runs on small devices. I'd like each launch written as a single clear statement, with behavior unchanged.

Right now, when the search, about or help screen opens, the code builds the canvas, for example DictionaryCanvas, AboutRegisterCanvas or HelpCanvas. It then declares a Thread local such as searchT, aboutT or helpT, assigns a new Thread wrapping the canvas, and starts it. The local is never read after start(), so it holds no reference the rest of the method needs. MenuCanvas.startThread does the same with mthread. I could keep the threads as fields so they can be joined or stopped later. Nothing here uses such a handle, though, and adding one would change the design instead of cleaning it up.

So I'll collapse each one to a single statement that constructs the thread and starts it. The order stays the same in every branch: the canvas is built first, its thread is started, and then setCurrent is called. That keeps startup behavior identical. The only thing to check by hand is that each screen still starts its run loop and shows up when chosen from the menu.